The download settings dialog has three problems. A tap that lands on the card itself can fall through and close the dialog. The auto-install toggle and the feature preference toggle can act on stale values after they recompose. The debug view prints the mapping key as an object reference, not as its contents.

The `Surface` in `DownloadSettingsDialog` has no pointer handling, so a tap on the card body is probably not consumed and reaches the outer dismiss handling. Giving the `Surface` its own `pointerInput` with an empty `detectTapGestures` makes it swallow taps on the card, while taps outside it still dismiss. In `ApkAutoInstallOption`, the tap handler is keyed on `Unit`. That means the gesture coroutine is never restarted, and its lambda keeps whatever `isChecked` and `onCheckedChange` it captured first. Keying on `checked` and `onCheckedChange` restarts it whenever they change. `FeaturePreferenceOption` has the same pattern and needs the same fix. Using rememberUpdatedState would also work, but changing the keys is the smaller edit.

`mappingKey` is printed with `toString()`, which yields a type-and-hash string. That is consistent with it being an array, so `contentToString()` shows the elements. Tests should check three things: a tap inside the card leaves the dialog open, toggling twice after a recomposition flips the state correctly, and the debug field shows the key's actual contents.